The view-binding classes in core.databinding, LayoutPhotoViewBinding among them, have only a constructor and getRoot. There is no standard way to inflate their layout or to bind an existing view. Callers have to inflate the layout and look up child views by hand. Each binding should offer the usual inflate and bind entry points, so screens can create bindings the same way everywhere.

LayoutPhotoViewBinding currently holds an ElasticDragDismissFrameLayout root and exposes it through getRoot. Nothing in the class builds an instance from a layout. Probably every caller repeats the same inflate-and-findViewById steps. I'll add the conventional trio of static methods. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates R.layout.layout_photo_view with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. bind casts the root and looks up the PhotoView by R.id.photoView. Routing everything through bind keeps one place where the view wiring lives. Inflating with attachToRoot false and adding afterwards guarantees that the returned view is the layout root and not the parent.

This needs imports for LayoutInflater, View, ViewGroup and R. The sibling binding classes get the same treatment, and ActivityLaunchBinding also gains getRoot. There are edge cases I leave as they are. Passing attachToParent true with a null parent throws. bind does no null check, so a missing photoView id yields a null field. A test should inflate the layout and assert the root type, that photoView is non-null, and that attaching adds the root to the parent.